The card list item's composable bodies do not compile. Local variables are declared with type names that the project does not define: `ModifierCompanion` for the `Modifier.Companion` value, and `ComposeFunction0` for the node constructors read from `NodeKeys.defaultKey` in the column, row and cell layouts. These names are not imported, so the file fails to compile and holds back the whole module. The same problem shows up in several other composable lambda classes. The wanted outcome is that these locals use the real Compose and Kotlin types, so the file builds and behaves exactly as before.

In variant 3 of `CardListItem`, the card content takes a single scope parameter. It skips when `($changed & 17) == 16` and the composer is skipping. Otherwise it builds a padded modifier from `Modifier.Companion` and `ButtonDefaults.contentPadding`. It then emits nested column, row and cell nodes, each through `startReusableNode`, a `getInserting()` check and `createNode`. The locals feeding these calls are declared as `ModifierCompanion` and `ComposeFunction0`. Neither appears among the file's imports, and I probably won't find either defined in the project. This looks like the same kind of mistake as in the other lambda classes, where `ComposeCompositionLocal` stands for what `getCurrentCompositionLocalMap()` returns. In this file those map locals are already typed `CompositionLocalMap`, so they stay as they are.

The fix is to use the types the values actually have. The companion becomes `Modifier.Companion`, which is the nested type of the already-imported `Modifier`. The three constructor locals (`columnCtor`, `rowCtor`, `cellCtor`) become `kotlin.jvm.functions.Function0`, which is what `createNode` expects, so I import `Function0`. I also add the `androidx.compose.runtime.Composer` import to match the other files, since the composer parameter is handled as a `Composer`. I don't want to introduce type aliases or stub classes named after the bogus types. That would hide the mismatch and spread fake types through the project. I also don't want to change what the code does at runtime: the group structure, the skip masks and the node creation order all stay the same.

I still need to check whether `ComposerImpl` and `CompositionLocalMap` resolve through imports outside the hunks I'm editing. The same check applies to `NodeKeys.defaultKey` being declared with a type assignable to `Function0`. If that field is itself declared with the bogus type, it has to be fixed wherever it is defined.

Other lambda classes get the same treatment, and one of them drops an unused `Intrinsics` import. The real test here is that the module compiles. Beyond that, a simple composition test of the card variant should pin down that each layer (column, row, cell) is created on first composition and reused on recomposition.